After a call to authenticate on AuthManager returns, the manager cannot say whether that attempt succeeded. isAuthenticated should reflect the outcome of the most recent attempt: true after a successful bind or reconnect, false after a rejected key. Callers need this without tracking the boolean themselves.

At the end of authenticate, AuthManager closes the session and then sets the session field to null before returning the result. isAuthenticated probably reads its answer from that session, so once the field is cleared it no longer has anything to consult. The outcome of the attempt is effectively lost the moment the method returns. The comment above the close says the session's lifecycle has to end there, so closing it stays. Only the nulling goes. The closed session remains in the field as a record of the last attempt, and I'll leave a short note that this is why it is kept.

I still need to check that isAuthenticated handles a closed session and reads the stored outcome rather than live connection state. In the existing bind-then-reconnect test, I'll assert that isAuthenticated is true right after the pair-and-knock bind succeeds. I'll also assert it is false after the following attempt with the wrong key. That covers success followed by a later failure replacing it.